The view models don't compile against the current base view model and country selection API. The base class now takes the view-state type first and the action type second, and it exposes current state as `viewState`. The selected country's short code is read as `countryShortCode`. SpPricesViewModel and its sibling view models need to follow these names so the build works again without changing any price or selection behaviour.

SpPricesViewModel collects the country selection status flow. On a Selected status it dispatches ChangeToCountryCodeAction using `status.countryCode.shortCode`. If a phone number is already in state, it then fetches prices using that number's country code and provider. Its `reduce` builds every new ViewState by copying `state`. Both names are outdated. The shared base class now exposes the current state as `viewState`, and the selected country's code is read as `countryShortCode`. So this file needs a rename at each use and nothing more. I'm keeping the logic as it is. A selection that arrives before InitArgs still only updates toCountryCode, because phoneNumber is still null and no fetch starts. Each reducer branch still copies exactly the same fields.

The same change applies to SpNumberInfoViewModel, SpPurchaseViewModel, MdPaywallViewModel and ElleDorViewModel. Wherever these subclasses declare BaseViewModel's type parameters, they now go in the order view state first, action second. SpPurchaseViewModel passes MviAction as its action type. SpPricesViewModel's class header probably needs checking for that same order too. A test should dispatch a Selected status before and after InitArgs. It should confirm that toCountryCode equals the short code in both cases and that prices load only once a phone number is set.